The quick search screen no longer compiles after the shared masters model, the base activity and the JSON response interface it depends on were moved to Kotlin. Calls that read heights, countries, religions, education, occupation and similar lists, and the overrides for attaching the base context and fetching JSON, no longer match what those types now declare. A few of the screen's fields must also be reachable from code outside the activity. The screen should build again and behave exactly as before, with the same spinners, menus, seekbars and font wrapping.

Right now QuickSearchActivity reads master data through Java-style accessor calls on the result of getMaster(), such as getHeight(), getCountries(), getFamilyStatus(), getMaritalStatus(), getResidentialStatus(), getLocations(), getEducation(), getOccupation() and getReligions(). The masters model is probably now a Kotlin class whose data is exposed as properties. Kotlin lets you call Java getters as properties, but it does not let you call a Kotlin property as a getter method, so every one of those call sites breaks. The fix is to read the properties directly, for example height, countries, religions and education. The other activities that touch the same model, AddFilterActivity and SearchResultActivity, need the same treatment.

Two overrides also stopped matching their parents. attachBaseContext takes a Context? here, but the base activity now probably declares a non-null Context. Kotlin rejects the override because the parameter nullability differs, so the parameter becomes Context. getJson declares url as HashMap<*, *>?, while the interface it implements probably now declares HashMap<String, String>?. The override has to use exactly that type. I'm not going to keep the star projection and cast inside the method, because an override cannot widen a parameter type. Matching the declared type also makes any later cast to Map<String, String> redundant rather than unchecked, and the SearchResultActivity override needs the same change.

linearLayoutDoshamParent, star_text and selectedMotherTounge are private today. Something outside the class probably reads or writes them now, perhaps a helper or extension that was split out or converted alongside this screen, so I make them public. I considered adding accessor functions, but this class already exposes plenty of mutable vars such as selectedReligion and muslim, so plain public members fit the existing style. AddFilterActivity needs the same kind of visibility change for religion_text, mCasteTextview, listview and mDataVal.

Behaviour has to stay the same, so I keep the null checks exactly as they are. setSeekbars still checks getMaster() and its height for null. When height is missing it still clears appcontroller.master_details and then reads getMaster() again, which returns null if the master is gone. The education and occupation result branches still guard on both the master and the list being non-null before they iterate. In the religion selection path, religions.get(religionId) runs with no null guard, which is the same as before. Whether religions is nullable in the new model still needs a check so the compiler accepts that call. The Calligraphy wrapping in attachBaseContext is unchanged apart from the parameter type.

Elsewhere the pattern repeats: SearchResultActivity gains non-null assertions where helpers such as TextUtil.setText and inputErrorClear probably now take non-null views. SplashScreenActivityBackup switches its error info reads to code and message properties. I'll build the whole module to catch any remaining getter-style calls on the converted types rather than relying on a text search.

There is no logic to unit-test here, so the main check is that the module compiles. After that, a manual or instrumented pass over the quick search screen should confirm a few things. The height seekbar fills from master heights. The country, family status, marital, residential status and residing state pickers show the same entries as before. Picking education or occupation fills the text fields. The religion menu opens and sets the text, and custom fonts still apply. An instrumented test could also pin down that getJson receives a String-to-String map.